The big single-argument dispatch callback in SearchState casts its target, arg and input to a set of project-local types such as FocusMover, ValueState, ContextScope, ModifierChain and StyledText. The objects that callers actually pass are the standard Compose, coroutines, serialization, javax.inject and view binding types. Because of that, the casts do not line up with what the callbacks receive. I want every case to cast to the real library types it is handed, with unchanged behaviour, so kinds stop depending on in-house names. Related dispatch lambdas elsewhere in the app should get the same cleanup.

Right now many branches of the `when (kind)` in SearchState cast their inputs to local names. Key cases cast to KeyInput. The D-pad case casts arg to FocusMover and then to FocusMoverImpl to call moveFocus. Focus cases read FocusStatus. State reads go through ValueState or ObservableState. Launches use ContextScope and IntoViewRequester, and the lock case calls unlock on LockImpl. Decoding uses DecoderStrategy, binding uses ViewBinder, the modifier case uses ModifierChain, and the link lookup uses StyledText. The header comment says a kind paired with the wrong types fails only at the cast. That makes these names the whole contract, and they need to match what the composition code really passes.

The fix is to name the library types directly. Key events become androidx.compose.ui.input.key.KeyEvent. I write that one fully qualified because android.view.KeyEvent is already used for the KEYCODE_DPAD constants. FocusMover becomes FocusManager, and FocusStatus becomes FocusState. ValueState becomes MutableState<Any?>, and the read-only swipe value becomes State<Any?>. The rest map one to one:
- InteractionEmitter becomes MutableInteractionSource, and EffectScope becomes DisposableEffectScope.
- ContextScope becomes CoroutineScope, and IntoViewRequester becomes BringIntoViewRequester.
- InstanceProvider becomes Provider<Any?>, and LockImpl becomes Mutex.
- DecoderStrategy becomes DeserializationStrategy<*>, and ViewBinder becomes ViewBinding.
- ModifierChain becomes Modifier, and StyledText becomes AnnotatedString.

I cast to the interfaces rather than to an implementation class. That is why the FocusMoverImpl step goes away. Any FocusManager a caller holds will work, not only one concrete class.

I considered keeping the local types and adapting at call sites. That means a wrapper per kind and more places to drift, so I'm not doing it. Generic casts like MutableState<Any?> and Provider<Any?> are unchecked because of erasure. That is no worse than the current casts, since only the interface is checked at runtime either way. The unused imports for the old names go. The kind-1 constructor now takes a FocusManager, so its callers need a look. The comments that mention ValueState get updated to say MutableState.

There are edge cases to verify rather than assume. moveFocus is called with plain integers 3 through 6, and I need to confirm that FocusManager.moveFocus accepts what is passed here. The leftover `(focusMover as FocusManager)` inside the branches becomes redundant but harmless. Mutex.unlock takes an owner, so passing arg should compile. The json decode call has to accept a DeserializationStrategy, and binding.root() has to resolve on ViewBinding. Behaviour itself should not move. The checkbox and save-toggle cases still negate the stored Boolean. Cases 8 and 11 still fire only when focus differs from the stored value. Case 7 still launches the bring-into-view job only on gaining focus. Case 22 still appends the arg modifier after the incoming chain.

The other dispatch lambdas in the app get the same treatment. WarmupContentLambda drops ComposerImpl, MutableStateRef and FieldShape for androidx Composer, MutableState and Shape. ComposeContentLambda drops ComposerApi, ComposerCore and MutableValue. A further file swaps the local geometry, graphics, layout, text and result types for their androidx counterparts. Those should be kept consistent so a state object created in one place casts cleanly in another.

Tests should drive each kind with real framework objects. They should pin down the following:
- A D-pad up, down, left or right reports whatever the FocusManager returns.
- The center key reports handled.
- Key events from non-D-pad devices fall through unhandled.
- The toggles flip false to true.
- Two identical focus events in a row produce one update.
- Case 29 finds URL annotations only at the exact offset.
- Case 17 returns the decoded value for a given strategy and body.